The API injection interface has unclear single-letter method names such as e and u, and some call sites use names that no longer match it. This makes group-member selection and contact code hard to read and keeps it from building. The calls should use clear names that match the interface.

In SelectGroupChatMemberActivity, two calls go through InjectionWrapper.getApiInjection() using letter-named methods. The first is e(mobileList, ...), which checks whether an SMS reminder can be sent to the chosen mobiles and passes the string result to handleBatchResult. The second is u(sbUsers, ...), which fetches a UserInfoListBean for the comma-joined uids and passes it to applyUserInfo. The interface now exposes these as checkWhetherSendSmsWarnMessage and getUserInfoList. I want the callers to use those names, so the code reads as intent and compiles against the renamed interface.

This is a pure rename. The arguments, callback types and result handling stay as they are, and so does the rule that skips the request when sbUsers is empty. The same rename of e and u is already made in ChooseImGroupMemberActivity and ShortMessageSendActivity, and each remaining e or u call site still needs a look. A test should confirm that the SMS check and the user-info lookup still reach the same handlers with the same inputs.